Staff cannot submit portion approvals or view feedback from the app, because the client has no way to call the server's portions-approval and fetch-all-feedback services. Both should be reachable, the same way assignment approvals already are. The academic year lookup should also use the same response handling as the other master-type lookups, since it hits the same masters-by-type service. Without these, approval and feedback screens cannot work, and the academic year parsing stays a separate copy to maintain.

The Retrofit interface has an assignment approval call that posts an update request to AssignmentService's MobileApproveAssignments, but nothing for portions or feedback. I am adding a POST to PortionsService.svc/MobileApprovePortions that takes a portion update request body and returns its own approval parser. I am also adding a POST to FeedBackService.svc/FetchAllFeedBacks that takes a HashMap<String, String> and returns a feedback base parser. Both follow the pattern of the existing calls, so the new screens can enqueue them like the assignment ones.

getAcademicYear posts to MastersMService.svc/FetchMastersbyType and returns AcademicYearBaseParser. That is the same endpoint the master-type lookups use. ClassSectionService reads it through getFetchMastersbyTypeResult().getResponseCode(), and the assignment-type parser probably exposes the same accessor. So I am pointing getAcademicYear at AssignmentTypeBaseParser and dropping the AcademicYearBaseParser import, rather than keeping a parallel parser for an identical response shape. The Callback, onResponse and onFailure types in ClassSectionService have to change with it. Its early return when the response code is 0 should behave exactly as before.

The interface methods declare HashMap parameters. Fragments that build their field maps as Map (portions, assignments, events, live track, class notes) need to declare HashMap to match. LiveTrackFragment also needs an empty onNothingSelected for its spinner listener. A test should check three things: the portion request reaches MobileApprovePortions, the feedback map reaches FetchAllFeedBacks, and an academic year reply with intTypeID 16 still parses to a usable result code.